On the stock item screen, the bar code field stays blank and is never saved. It does not show the item's code, and whatever the user types into it is lost. The field should show the item's code and write edits back, both on first load and after switching to another item.

The form binds its text fields two ways to stockItemSanta properties: selling price, cost price and display quantity. This happens when the form is set up, and again in the method that rebinds after the current item changes. barCodeFld is missing from both places, so it stays disconnected from itemCodeProperty(). That is why it shows nothing and saves nothing. The fix is to bind it two ways, following the same pattern in both places. Binding only at setup would leave the field attached to the old item after a switch. I match the existing rebind style of unbinding and then binding the same property. This is probably a harmless guard against stacking duplicate bindings.

No converter is needed because the item code is already a string property. A test should open a stock item, check that the bar code field shows its item code, and type a new code and check the model changes. It should then switch items and confirm the field follows the new item.